Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. Two of them, DramaJobsTest and MineJobsTest, also each have their own copy of a routine that logs the demo account in through the captcha flow. The copies are identical and can drift apart. Tests should use one shared version of each, so a fix in one place applies to every test.

Right now DramaJobsTest, MineJobsTest, RouterSwitchTest, FeaturesJobsTest and OtherVersionScreensTest each define a private waitFor. It runs the main looper in 50 ms steps with a short sleep until the condition holds, for up to 10 seconds, then asserts it. DramaJobsTest and MineJobsTest also each define a private login(). It builds a LoginViewModel, fetches a captcha, answers it with server.captchaText(key), logs in as demo/demo123, and stores the token and logged-in flag in MMKVUtil. The only difference between the two login copies is a local variable name.

I'll move both into the shared test utility file in the viewmodel package, next to startServer and await. That file already has the looper and server imports, and every test already uses it. login needs the HhServer to answer the captcha, so the shared version takes the server as a parameter, logInDemo(server), instead of reading a field. Each test class then imports waitFor, plus logInDemo where it is used, and drops its private copy. The now-unused imports in those classes probably need a look as well. The behaviour must stay exactly the same: same timeout, same assertion, same token handling. The existing tests passing unchanged is the check.